For "20" and "21" auth models, `SscFactory.direct_generateAuthModel` always uses the fixed token id "1829" and token value "abcdef". Deployments that need different CMTS credentials must rebuild the code. Operators want to set these values at runtime, with the current values kept as defaults so nothing breaks for existing setups.

Right now the `direct_generateAuthModel` overload builds an `AuthModelTrans` for ss_type "20" or "21" with the literals "1829" and "abcdef" as token id and value. It then copies in the channel url, number and code. Type "80" gets empty tokens, and every other type, "81" included, gets a plain `SscAuthModel`. Because the credentials are compiled in, they cannot change per environment. I'll read them from the JVM system properties `ssc.cmts.tokenId` and `ssc.cmts.tokenValue`. The old literals stay as the defaults, so unconfigured runs behave exactly as they do now. The other types stay as they are.

A system property is the lightest option, since it needs no new config plumbing through the factory signature. The edge case is a property that is set but empty. `getProperty` returns the empty string in that case rather than the default, which is probably acceptable. The method comment should name the settings. Other overloads or call sites that hardcode the same tokens probably need the same treatment, and I still need to check them. Tests should pin two things: with no property set, the token is "1829"/"abcdef"; with both properties set, those values are used for "20" and "21".